ConsultationListFragment starts its flow collection by building `CollectWhenStarted(fragment, null)` and `CollectWhenCreated(fragment, null)` objects and passing them to `launch` as the coroutine block. The trailing `null` and the class-style names are awkward. Callers should be able to start collection with an ordinary suspend call that takes only the fragment.

Right now the fragment hands `viewLifecycleOwner.lifecycleScope.launch` a `block` that is a constructed object, `CollectWhenStarted(this@ConsultationListFragment, null)` or `CollectWhenCreated(...)`. That is probably a hand-written suspend-lambda class in the viewmodel package, and the extra `null` looks like a continuation slot. I'm replacing both with suspend functions named `collectWhenStarted` and `collectWhenCreated`, which take just the fragment, and calling them from plain lambdas. I'm not keeping thin wrappers around the old classes, because the null argument would still leak into call sites.

The launches stay on `viewLifecycleOwner.lifecycleScope`, so collection is still tied to the view lifecycle, as the comment says. The imports switch to the lowercase names. The old classes live in `app.consultation.viewmodel` and need converting there. Any other fragments using them still need a look. A test should check that each collector starts and stops with the view lifecycle, and that fragment results are still delivered.